The music player screen and a couple of related classes are full of compiler and lint noise. The warnings come from casts that do nothing, locals that are assigned and then only returned, and a collection that is built and never used. None of this changes behaviour, but it hides warnings that do matter and makes the time-display code harder to read. The goal is to clean these spots up so the code says only what it does, with playback and display output unchanged.

In the seek-bar update, the current position and duration are divided by 1000, wrapped in an int cast, and stored in long variables. The minutes line casts a long to int before dividing by 60. In updateDuration the int parameter is copied into a local through a redundant cast, and each field is cast again before it is widened to long. These casts are either no-ops or narrowings that are immediately widened back. Dropping them leaves the arithmetic on the int value from the player and the int parameter. Integer division then widens to long on assignment, so the seconds and minutes values are the same. The progress computation still casts currentSeconds to double, so the percentage behaves as before.

In onOptionsItemSelected, the local bReturn is set to false and then overwritten with super's result, so it only adds noise. I'll return the super call directly. I want to keep that final call on the fall-through path, because the intermediate branches are left alone here.

The same cleanup applies elsewhere. In PushService, the (String) cast on httpClient.execute is redundant, probably because the generic ResponseHandler<String> already gives a String. In MusicListingActivity I'll remove the cast on sTime passed to formatter.parse, and the stray new HashMap<String, String>() whose result is discarded. A test should pin down the formatted strings: for example, 65000 ms passed to updateDuration still shows "1:05", and a value under one minute keeps its leading-zero seconds.